The merge tool launcher and the diff tool launcher each split the configured command on whitespace and substitute the ${...} values themselves, and each does it its own way. Configured commands should be parsed and expanded the same way in both places. The "could not be invoked" error should still name the program that failed to start.

In MergeToolConfig the configured command is trimmed and split on runs of whitespace. Then every ${key} in each part is replaced with its value from the map: base, left, right, result, title and encoding. The resulting list goes straight to a ProcessBuilder, and the error dialog names commandLine.getFirst(). DiffTool has its own copy of this loop. It also keeps track of whether any file variable was named, and appends the files when none was. Two hand-written parsers will drift apart. Neither of them handles quoting, so an executable path that contains spaces, or a title value with spaces, depends on where the splitting happens.

I want one command abstraction, ExternalTool.Command, built from the raw string. It exposes buildCommandLine(values) for callers that need their own ProcessBuilder. The merge tool still needs one, because it sets the working directory to the result file's parent, inherits IO and pumps the display until the process exits. It also exposes getExecutable() for the error message. DiffTool moves over too: it appends the file placeholders to the command string when none are named, then launches through the same class. The parsing and substitution rules now live in one place, so a test should pin them down: placeholders expanded inside an argument, values with spaces staying a single argument, an unknown placeholder handled the same way in both launchers, and getExecutable naming the program from the failure message.